The generated Realm proxy classes, such as the one for DeviceWifiInfo and its sibling proxies, talk to ProxyState, RealmObjectProxy and the detached-copy cache through one-letter members like proxyState.a, .b, .c, .d, .e, a(), b() and af_(). Nobody can tell which is the realm, the row or the construction flag without cross-referencing, and that makes the accessors, the primary-key guards and the copy logic error-prone to read and maintain. Every proxy should refer to these pieces by descriptive names. Behaviour must stay exactly the same.

Every accessor in this proxy follows one pattern. It calls proxyState.c.checkIfValid() and then reads or writes through proxyState.b. Setters branch on proxyState.a. Inside that branch they return early unless proxyState.d is set, and otherwise write through the table at the row's index. The constructor calls proxyState.a(), which ends construction. The context-injection hook is named b(), and it copies context.realm, row, acceptDefaultValue and excludeFields into c, b, d and e. Outside code gets at the proxy state through af_(). In createDetachedCopy the cache entry's a and b are compared against depth and cast back to the model. Because a is both a boolean field and a method on ProxyState, the meaning of the code depends on whether parentheses follow. That is the clearest sign the names get in the way.

The mapping comes from how each member is used, not from guessing. Field c always receives context.realm and is the object that owns checkIfValid and getPath, so it is the realm. Field b receives context.row and provides getString, setNull and getIndex, so it is the row. Field d receives acceptDefaultValue and e receives excludeFields. Field a gates the "still being constructed" path, including the primary-key guard, so it becomes underConstruction. The method a() that clears it becomes setConstructionFinished(). The hook b() becomes realm$injectObjectContext(), and af_() becomes realmGet$proxyState(), which matches the realmGet$ style the accessors already use. For the cache data, a is compared with depth and reset to 0, so it becomes minDepth, and b holds the cached instance, so it becomes object.

I considered keeping the short names and adding comments. The sibling proxies already carry comments like "when proxyState.a is set", and those explain without protecting against a misread. Renaming at the declaration makes the compiler enforce the meaning. I am deliberately leaving the Table calls, getTable().a(...) and getTable().c(), as they are. They belong to a different class, and widening this pass would mix two concerns.

The risky part is transposition. Swapping b and c, or mapping the field a to the method by accident, would still look plausible. I also have to keep each condition's polarity exact. In this file, realmSet$deviceSerial throws when not underConstruction. The int setter for signal has no null branch. The string setters still write a null cell for null during construction. Equals and hashCode must keep comparing the same path, table name and row index.

This cannot be done one file at a time. ProxyState, the RealmObjectProxy interface, CacheData and every proxy that implements the interface have to change together, or the build fails. That includes the DeviceSiteInfo, SwitchStatusInfo and TimePlanInfo proxies and probably more. The explanatory comments in those siblings still mention the old letters, and they probably need a look so they stay accurate.

Tests should check behaviour, not names. Setting the primary key during construction must succeed silently, and setting it afterward must throw the RealmException with the same message. With acceptDefaultValue false, a setter under construction must drop the value. copyOrUpdate must still reject an object from a realm on another thread. insertOrUpdate must return the existing row index for a managed object of the same path without writing. createDetachedCopy must reuse a cache entry at depth 0 or below, and refresh it and reset the depth when the entry is deeper.